Search history for the two search types in the position search screen is shared by keyword. If a word was already saved under one type, searching it under the other type only refreshes the old record's time. No record of the new type is created, so the word never shows up in that type's history. Each type should keep its own history.

Both save paths in PositionSearchPresenter build a SearchRecord and set its type, 0 in one method and 1 in the other. They then look up an existing row in searchRecordDao by Word alone. If a row exists its time gets updated, and if not the new record is inserted. Because the lookup ignores Type, a word saved as type 0 matches when saving as type 1. The type-0 row is refreshed and no type-1 row is ever written, which the existing comment even spells out. A history list filtered by the new type therefore misses the word.

The fix is to match on word and type together, adding SearchRecordDao.Properties.Type.eq(0) or eq(1) to the where clause to match the type each method sets. I'll also reword the comment. I keep the update-or-insert flow and the unique() call. One thing to check: if old data already holds several rows with the same word and type, unique() could see more than one row and fail. The narrower match makes that less likely, but a quick look at existing data is still worth doing. A test should save a word as type 0 and then as type 1 and expect two rows. Repeating a save under the same type should update the time and still leave one row.